The remote-protocol builders such as RemotePingRequestBuilder extend and implement protobuf types with unclear names, k2_2 and w0_2, and get their starting message from an unclear static method, e(). Their intent is hard to read. They should be expressed with the standard protobuf-lite builder types and the usual way of obtaining a message's default instance, so maintainers can follow them.

Right now RemotePingRequestBuilder extends w0_2, implements k2_2, and passes RemoteProto$RemotePingRequest.e() to its superclass constructor. The class comment says the builder is built from whatever e() returns. A builder is normally seeded with the message's default instance, so that is probably what e() returns here, though the names say nothing. The sibling builders have the same problem with different letters: m() for RemoteMessage, f() for RemoteVoiceEnd and RemotePingResponse, g() and h() elsewhere. These per-class letters are exactly why I don't want to keep them.

I'll switch the parent type to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder, and call getDefaultInstance() in every builder, not just this one. I still need to check that each message class really exposes getDefaultInstance(), and that the superclass constructor accepts it. If the class comment keeps mentioning e(), it is now stale and should be updated. A test should construct each builder and assert that its starting message equals the message's default instance.